The long-press "直接加入? " dialog in the quiz screen is built through an unreadable call: a long list of positional defaults ending in a bitmask, buttons with an extra trailing flag, and click handlers whose names are unclear and give no hint what they do. The sibling dialog listeners are moving to the plain `SimpleDialogFragment.create(...)` / `show(...)` calls with named handlers, and this one should match them. The dialog must look and behave exactly as before: same title, message, buttons, fragment tag, and the long press still consumed.

Right now `DirectJoinLongClickListener` builds two `SimpleDialogFragment.Button2` instances, cancel and confirm. Each takes a trailing `2`, and the click callbacks are `TakeQuizActivity$initView$2$1.INSTANCE` and a new `TakeQuizActivity$initView$2$2(takeQuizActivity)`. It then calls `SimpleDialogFragment.Companion.create$default` with eighteen arguments ending in `65456`, and finally `showDialog(...)` with the tag "submitQuizConfirmDialog". Only the title "直接加入? ", the message "(官方号)", the two buttons, `null, false, true`, and that tag carry real meaning. The rest is default padding. The callback names don't say what they do, and the same shape appears in the submit, preview-publish, answer-task and follow-threshold listeners, which are getting the same cleanup.

I'll switch to `SimpleDialogFragment.create(title, message, button2, button22, null, false, true)` followed by `.show(fragmentManager, str)`. I'll drop the trailing flag from both `Button2` constructors and use named callbacks: `NoopDismissHandlerTwo.INSTANCE` for cancel and `FinishQuizHandler(takeQuizActivity)` for confirm. The submit listener already uses `NoopDismissHandler`, so this one needs its own distinct cancel handler. I'm keeping the `Button2` type and the string resources `R.string.cancel` and `R.string.confirm` unchanged. The tag string and `return true` also stay. The tag shared with the submit dialog deserves its own look, separately from this cleanup.

I still need to check that the short `create` overload and the three-argument `Button2` constructor exist with the defaults the old mask implied. I also need to check that `show` on the fragment manager behaves like the old `showDialog`, and that the handler classes carry over the previous callback bodies. A test should long-press the view and check that the dialog title, message, button labels and tag are unchanged, and that the listener returns true. It should also check that cancel only dismisses the dialog, and that confirm runs the same action on the activity as before, probably finishing the quiz.